The onDraw method of SportGoalProgressView has casts that do nothing, such as casting getWidth() and getHeight() to int when they already return int. These add noise and trip lint warnings. The drawing code should read cleanly, and the bar should still render the same at every progress value.

In onDraw, drawWidth and drawHeight are assigned from getWidth() and getHeight(). Both already return int, so the (int) casts there are pure noise. In the branch for progress of 100 or more, drawRoundRect receives (int) realWidth as its right edge. drawRoundRect works in floats, and realWidth is probably already a float computed from progressScaling. The cast only truncates the value before it is widened back to float, so I pass realWidth directly. That lets a full bar reach its exact computed width instead of a floored one. The difference is at most a fraction of a pixel, which I want to confirm still looks correct at the right edge.

I leave the under-100 branch, which passes (int) (realWidth - radius), alone in this pass. Changing its truncation is a separate visual decision, not a cast cleanup. A quick check should render the view at progress 0, 50, 100 and above 100 and confirm the filled width matches drawWidth at the top end.